A few spots in the StayInside plugin are harder to read than they need to be. When sections are loaded, a temporary variable is created and then added on a wrongly indented line. The outside-build setting parse and the walls-thread scheduling call carry redundant parentheses. A save-failure catch block uses the unclear name "que" for its exception. Clean these up so the code reads plainly, with no change in behaviour.

This is a readability pass with no behaviour change. Section loading builds a Section from values[0] and six parsed integers, stores it in sect, and then adds it to areas on a line indented as though it were part of the constructor call. I can pass the new Section straight to areas.add, which removes the local variable and the misleading indentation. Any NumberFormatException still comes from Integer.parseInt before the add, so the existing catch handles it the same way. The setting parse wraps its expression in extra parentheses, so I'll shorten it to outsideEdit = !Boolean.valueOf(setting.split(":")[1]). Unboxing and negation work as before, so "true" still leaves outsideEdit false. The scheduler call's period*20 also loses its extra parentheses, and the 1200-tick initial delay stays the same.

The IOException caught around the writer is named "que", which tells the reader nothing, so I'll rename it to e. I should check that no other variable named e is in scope at that catch. After that, the log call uses e.getMessage() unchanged. No other files need to change. I don't think a dedicated test is worth it. A build plus a check that config loading still fills areas and respects the outside-build setting would confirm nothing moved.